When My Schedule rows are pulled down from the server for a signed-in user, their reminders never fire on this device. A session added with a reminder on another device, or before a reinstall, should still alert here when the reminder time is ahead.

Today ScheduleContainerFragment calls ScheduleUtil.syncDown(getContext(), SessionState.getInstance()). Going by its doc comment, that replaces the guide's synced My Schedule rows with the server's and keeps rows still waiting for upload. It inserts each row it does not already hold, with its "prior" minutes, but it sets no alarm. Only setAlarm schedules one, and setAlarm hardcodes EventAlertAlarm.class. So rows arriving by sync carry a reminder value that nothing acts on.

I want syncDown to set the alarm for each row whose reminder is still ahead. ScheduleUtil could reference EventAlertAlarm directly, as setAlarm does. But MyScheduleItemAsyncEdge already receives an eventAlarmReceiver class and has been ignoring it, and GuideApp passes EventAlertAlarm.class around explicitly. So I'll thread the receiver class through syncDown. The fragment will pass EventAlertAlarm.class, which needs the import. The edge will forward its own class.

I'll pull the alert-creation code out of setAlarm into a shared helper that takes the receiver class. That keeps its checks in one place: a null or zero prior sets nothing, and a reminder time already past is skipped. A Robolectric test should cover syncDown with a future prior, a past prior and a null prior, and assert which alarms are scheduled.